The notification service leaks state from one push message into the next. After one booking confirmation, every later ordinary notification from the same service instance is still drawn with the confirmation's custom layout. A review message that lacks `car_number` shows the car number and feedback of an earlier message. Separately, the image download used for notification pictures can leave its connection and stream open when reading fails. Each notification should depend only on its own payload, and failed image downloads should not leak resources.

The payload handler copies `rating`, `car_number` and `feedback` into fields so that the review branch of `sendNotification` can read them. `rating` uses `optString`, but the other two use `getString`. When `car_number` is missing, `getString` throws, the catch only prints the trace, and neither `carNumber` nor `feedback` is assigned. The fields keep the previous message's values. Switching both to `optString` makes a missing key produce an empty string, which matches how `rating` already behaves. I prefer that to clearing the fields before the try block, because it also stops one missing key from skipping the assignments after it.

`isConfirmation` is set to true inside the title check in `sendNotification` and is never set back. I will reset it to false at the top of the method, so that only a title in the confirmation list reaches the custom-view branch. The comment beside it has to change, because it currently describes the sticky behaviour. The title list that picks the sound further down is not affected.

In `getBitmapFromURL`, the stream and connection are closed only on the success path. If `connect` or `getInputStream` throws an `IOException`, the method returns null and leaves the connection open. I will declare them before the try and close them in a finally block, ignoring errors from close. The existing close and disconnect inside the try then run twice on success; that should be harmless, but I may drop them.

Tests should cover a review message without `car_number` that follows one with it and check that the value is empty. They should also check that a confirmation followed by a plain notification uses the standard builder, and that an image URL failing mid-read returns null.